On the person screen, the films row title can literally read "null" (e.g. "Films with null") when the movie list arrives before the person's details have loaded. It also keeps that wrong title even after the person loads. The row title should never show "null": it should omit the name while the person is still loading, then update to include the name once it arrives.

Today the row is only built inside the `listMovieItem` observer. It reads `viewModel.person.value?.data?.name`, which can still be null, and interpolates it straight into the "films with" string. That is where the literal "null" comes from. Nothing rebuilds the row when the person emission comes in later, so the stale title sticks until the movie list happens to emit again.

I'll pull the row-building into one place that both observers can call. The person observer already runs on each new person emission to restart the preview timer, so it calls the same builder there too. The builder reads the current movie list from `listMovieItem.value` and returns early if there isn't one yet. That covers the opposite ordering, where the person arrives before the movies. When the name is null, the title falls back to the bare `films_with` string instead of interpolating. The row keeps id 1, so a resubmit is presumably treated as an update of the same row rather than a new item, though that depends on the adapter's diffing and needs a check. I could instead combine the two LiveData sources in the view model, but calling one builder from both existing observers keeps the change local. A test should cover three cases: movies first then person (the title goes from the bare string to the named one), person first then movies, and never a "null" substring in the title.